Many Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString() inline. It is noisy and repeated across test classes. Assertions on displayed text should read uniformly and briefly, the way some tests already do for list rows.

In this test, the check that the load-more button says "已经到底部了" casts a.listView.findViewById(R.id.btn_loading) to TextView and stringifies its text inline. Other tests, such as MyQuestionActivityTest, already call a text(view, id) helper from StubTestBase for rows. I'll use that helper here so the assertion reads text(a.listView, R.id.btn_loading). That lets the android.widget.TextView import go, since nothing else in this file appears to use it. A local helper per class would just spread the duplication. Some other tests pass an Activity or a Dialog, not a View, so the base helper probably needs overloads for those receivers. I still need to check that it exists or add it there.

The helper has to keep the exact semantics: a cast to TextView and getText().toString(). That way, empty text such as the tv_marquee case still compares as "". A missing view should still fail loudly. No behaviour under test changes, so the existing assertions are the pin. They must compile and pass unchanged across all the touched test classes.